The consent splash screen's helper that initializes ads and opens the main screen takes a boolean parameter named just `ads`. The name doesn't say what the flag means. It should say plainly that it is the personalized-ads choice, so readers don't mistake it for an "ads enabled" switch.

Today `initAdsAndOpenMain(boolean ads)` calls `MobileAds.initialize`. In `onInitializationComplete` it stores `ads` under `PERSONALIZED_ADS_KEY` with `commit()`, then starts `MainActivity`. The comment above the method already calls the value the personalized-ads choice, and the preference key agrees. The parameter name is the only thing out of step. Someone reading a call site could take `ads` to mean ads are on or off, when it really picks personalized versus non-personalized ads.

I'll rename the parameter to `personalizedAds` and update its one use inside the anonymous listener. It is still captured as a parameter there, so no extra local is needed. Callers pass the value by position and never use the name, so probably nothing else has to change, though I'll glance at the call sites. Behavior stays identical: same key, same synchronous `commit()`, same intent. No new test is needed beyond the existing check that the stored boolean matches the choice passed in.